EllipsizeTextView can fail when it ellipsizes text that has a tail, in the case where the last line already fits and no trimming is done. The cut point can go past where the tail should start, and the view should not crash there. It should always show the text with the tail still visible.

On every measure, EllipsizeTextView works out endIndexInAvailableLine, the index where the available lines end. If the last line plus the reserved width would overflow, it trims that index by computeTrimLength and then calls applyEllipsis. Otherwise it passes endIndexInAvailableLine to applyEllipsis unchanged. In that branch nothing stops the index from landing inside the tail region, or so close to the end of the text that no room is left for the tail. applyEllipsis probably does a subSequence or replace at that index. It is likely to go out of bounds or to mangle the tail when the index is greater than text.length minus tail.length.

I plan to clamp the index with min against text.length minus tail.length, which means importing kotlin.math.min. I am choosing this over reworking computeTrimLength because it keeps the change small and limited to the branch that does no trimming. There is one edge case: a tail longer than the text gives a negative bound. I still need to check that applyEllipsis copes with that value. A test should cover text that ends exactly at the available line while carrying a tail, and it should assert that there is no exception and that the tail is present.